Several helpers in TimeUtils put a computed value into a local variable and then return that variable on the very next line. This is static-analysis noise and harder to read. The temporaries should go, with every method's return value and behaviour left exactly as it is.

Three TimeUtils methods share the same pattern. getCurrentTimezoneOffsetInMillis stores tz.getOffset(calendar.getTimeInMillis()) in currTimezoneOffset. The timezone-string-to-byte helper stores the (byte) cast of Integer.parseInt(timeZone, 16) in data. The UTC-bytes helper stores HexUtils.decodeHex(sUtc.toCharArray()) in byteUtc. Each of these locals is returned on the next line and used nowhere else. I'm returning each expression directly. I considered inlining more aggressively, for example folding the sUtc formatting chain into one expression, but I'm leaving the earlier steps alone because they carry meaning and the fallback to "50" for an empty timeZone has to stay.

Evaluation order and types are unchanged. The byte cast still truncates, parseInt still throws on bad hex, and decodeHex still gets the zero-padded string, so no edge case moves. The same cleanup is being applied elsewhere in the project, for example in the spacing-ratio and packet-splitting helpers. Any existing tests should pass unchanged. A quick check of the hex-to-byte result for the default "50" and of an 8-character UTC encoding would confirm the behaviour is identical.